Exporting the diary to SQLite and importing it again does not give back the same diary. Weight, medication and calorie entries return as the wrong kind: calories come back as carbohydrate entries, and weight and medication as activity entries. Anyone who restores a backup silently loses these kinds and gets false carb and activity data instead. A round trip through the SQLite format should bring every record back as the kind it was exported as, with its time and value.

The SQLite import reads each table and builds one record per row, but several branches use the wrong class. The calories branch builds a CarbRecord from the kcal column. The weight branch builds an ActivityRecord from weightvalue, and the medication branch builds one from medcount. The continuous activity table also becomes a plain ActivityRecord. The fix is to build CaloriesRecord, WeightRecord, MedicationRecord and ContinuousActivityRecord in those branches, passing date, value and comment through as they are now. I considered translating these entries into the nearest existing kind, but the record classes already exist, so the import should use them. I am also taking STEPS_RECORDS_TABLE off the list of tables the import walks. I still need to check how steps are written on export so that nothing which used to come back is lost.

The existing roundTrip test only used glucose, carb, insulin and activity entries, so it could not catch this. I want roundTrip to take extra records of other kinds and add them before the usual ones. Each extra record gets a distinct, older timestamp (t0 - 60, t0 - 120, t0 - 180), so the ordering is unambiguous. The count check becomes 4 plus the number of extras. The test then asserts each extra's class at positions 4 onward. That layout assumes the record list comes back newest first, which fits the existing checks on index 0 and index 3, but I should confirm it in records(). The existing first-record and glucose checks stay as they are.

Only the SQLite round trip gets the weight, medication and calories extras for now. The other format calls pass no extras, so their behaviour in the test is unchanged. Weight is given in grams (80000), so the value passes straight through. The test pins down the record kinds, not the values.